Two calendar tests, the sync-now test and the presence-changed notification test, each build the same device-calendar fixture by hand. Each inserts a primary "Work" calendar and an hour-long "Customer visit" event with sync id ev-1 through the content resolver. The copies can drift apart. The test fake for the device calendar should offer this user-level setup once, so both tests read as a short story and stay consistent.

Today the test content provider `DeviceCalendar` only registers itself through `install()`. Each test then writes its own `ContentValues` for `Calendars` and `Events`. The "Work" calendar gets `IS_PRIMARY` set to 1, and its id is parsed from the last path segment of the inserted URI. The meeting gets title "Customer visit", `_SYNC_ID` "ev-1", and an end one hour (3,600,000 ms) after its start. The two tests need the event at different moments: one inserts it before opening settings, the other after tapping the sync options. So the helpers have to be separate. One returns the calendar id, and the other takes that id plus a start time.

I'm putting them as static methods on `DeviceCalendar`, because that class already owns the fake calendar. I'm not adding a shared base test, which would hide the ordering. The helpers use `RuntimeEnvironment.getApplication()` for the resolver, so callers don't pass a context. Once the setup moves, both tests drop their `ContentValues` and `CalendarContract` imports. Each test should still assert what it asserted before, so the values must match exactly.